Several callbacks in the app's activities use short, meaningless names for parameters and locals. In the personal profile screen, the praise and unpraise success handlers call their response `r`. That makes the handlers harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

In the personal profile activity, two anonymous `Callback<WKStringResponse>` objects handle praise and unpraise. Each one's `success` method takes the parsed body as `r` and the raw Retrofit `Response` as `response`. Each checks `r.getResultcode() == 200`, parses `r.getData()` into an int, and writes a formatted string to `praiseTextView`. The unpraise handler uses `R.string.praise` and the praise handler uses `R.string.has_praised`. The one-letter name gives no clue which of the two arguments is the typed body. That is exactly the confusion a reader hits next to `response`.

I'm renaming `r` to `wkStringResponse` in both handlers. It follows the type name, which keeps it unambiguous without having to rename `response`. The same cleanup runs across other activities, for example `response2` becoming `rawResponse` and `e1` becoming `e` in the login screen. This is a pure rename inside method scope, so it changes no signature, overload or behaviour. No new test is needed. The code should compile, and the existing praise flows should update the count text and background exactly as before.